Wherever the plugin reads players.yml, it first builds an empty YamlConfiguration and then overwrites it with the loaded file. That throwaway object, and in a few places an unused alias of it, clutters the code. The wanted outcome is one clear load-and-declare step with behaviour unchanged.

In damageFormula, both the attacker-strength branch and the target-constitution branch create `players` as a new YamlConfiguration, build `fplayers` pointing to players.yml in the data folder, and then reassign `players` from YamlConfiguration.loadConfiguration. The first object is never read, because loadConfiguration is static and returns its own instance. The same pattern appears in many listeners and commands. customMobs and blockDamage also keep a `configuration` variable that is never used, and settingClass calls the static loader through an instance reference. I'll declare each variable at the point where it is loaded and remove the dead aliases. In settingClass the field assignment stays, but the call goes through the class.

This is a cleanup, so nothing about behaviour should change. The same file is read, the same getters such as getStr and getCon get the same config, and the damage arithmetic and the surrounding try/catch blocks stay as they are. Because of that, existing damage tests should pass without edits. If there are none, a test that fixes attacker damage plus str/2 against a players.yml fixture would confirm the result is unchanged.